Three small bugs in the chat input and transfer helpers. When text ending in newlines is inserted into the input box, the last real character is lost along with each trailing newline, and text that is only a newline crashes. In the "本站点转接" transfer dialog, pressing OK without picking a row sends a stale name from an earlier dialog, or null. In the edit-link dialog, any text that merely contains "http://", "https://" or "ftp://" anywhere is treated as a link. Each should behave as the user expects.

The insert path trims the trailing newlines that are added after Douyin links. It does this with `insetStr.substring(0, insetStr.lastIndexOf("\n") - 1)`. When the string ends in "\n", `lastIndexOf` returns length − 1, so the end index is length − 2. Each pass therefore removes the newline and also the character before it. For a string that is just "\n", the end index is −1 and `substring` throws. I want each pass to drop exactly one character, `substring(0, length() - 1)`, while the `endsWith("\n")` loop stays as it is. An empty result simply ends the loop. A test should check that "abc\n\n" becomes "abc" and that "\n" becomes empty without an exception.

In the transfer dialog, `cname` is a singleton field that only a row tap sets. The existing comment already admits that OK otherwise sends whatever it last held. I reset `cname` to null when the dialog opens. In the OK listener, a null `cname` returns early, so no `AdapterThread` starts and the dialog stays open. Disabling the button until a row is tapped or showing a toast would also work. The null guard is the smallest change that stops a wrong or null transfer, and I update the comment to match.

In the edit dialog, `et.contains(...)` matches a scheme anywhere, so a sentence like "see https://…" gets the URL-item treatment. I switch to `startsWith` so only text that begins with a scheme qualifies. Text with leading whitespace will no longer match. That is probably fine, but the non-URL branch still needs a look to confirm such input is handled sensibly.